The activity has two progress dialog fields, `dialog` and `dialog2`, and the second name says nothing about what it is for. It is the spinner shown while the user's Facebook profile is fetched. Give it a name that states that purpose, so readers can tell the two dialogs apart, with no change in behaviour.

The class holds `dialog` and `dialog2`. `dialog2` is used only in the profile request flow. It is created with the message "Fetching Info from Facebook...", made cancelable and shown just before `request.executeAsync()`. The `onCompleted` callback cancels it inside a try/catch when a `GraphUser` comes back. The comment there says the dialog is shown before the request goes out so the callback always has one to cancel. The numeric suffix hides all of this, so I'll rename it `profileDialog`. I'm leaving `dialog` untouched because its uses belong to other flows, and I'm keeping the change to a pure rename.

The field is private, so every reference is in this one class: the declaration, the cancel in `onCompleted`, and the four lines that construct and show it. I will change all of them together. The order stays as it is, with the dialog assigned before the async call, and the try/catch around cancel stays. No test needs to change because nothing observable changes. A quick check that the profile fetch still shows and dismisses its dialog is enough.